When a learn page such as dictation comes back from the back stack, its view is rebuilt without a fresh onCreate. Its inner navigation no longer works, so the embedded YouTube player page does not come back. Pages restored this way should keep working navigation and show their content again.

Today BaseLearnFragment creates mNavigationController in onCreate but destroys it in onDestroyView. After a detach and attach, or a return from the back stack, onCreateView runs again with no new onCreate. That leaves a destroyed FragmentNavigation bound to a child fragment manager that is still alive. The comment claims it is "rebuilt after recreation", but that holds only for full recreation, not for a plain view rebuild. One option is to create the controller again in onCreateView. I prefer to match its lifetime to the child fragment manager instead. It is still created in onCreate, and I move destroy() into a new onDestroy override that calls super.onDestroy(). onDestroyView then only calls super and hideDraggableToast, which keeps the toast hidden after the base teardown. I still need to check that FragmentNavigation copes with its container view being replaced.

In DictationRolePlayTest, after the video page shows its player, I detach and attach the dictation fragment with commitNow. After idle(600), the test should assert that the video page's frame_youtube child is still a VietEDYoutubeFragment. That proves the rebuilt view gets its player back.